The ayah screen misbehaves in a few everyday cases, and nothing in the tests catches them. When a surah's audio is missing, a tap on an ayah warns the user, but jumping to an ayah through the Go-to dialog should give the same warning and play nothing. Rotating the screen during playback should not leave the old screen's progress updates running, and Play on the new screen should restart the ayah that was playing. An ayah reached through Go-to should stay highlighted when the user leaves the screen and comes back. Surah 9 should be tested the way it really ships, with no Bismillah audio file.

The ayah screen tests open the screen in two ways. `screen(surah)` builds the activity straight from a `Surah`. `open(id)` taps the surah in `QuranSurahListActivity`, checks that the started intent targets `AyathListActivity`, then builds and sets up that activity and returns only the activity. Returning only the activity rules out any lifecycle test, because no controller is left to drive. So I keep `open` for the existing callers and have it delegate to a new `openScreen(id)` that returns the `ActivityController` from `setup()`. That beats building a second controller in each test, which would skip the surah-list tap and its intent check.

For missing audio, the existing test taps row 1 and checks the toast text "The Audio of this Surah for your selected Qari is not available please download it first!!". The Go-to path probably reaches the player by a different route. I extend that test with `gotoAyah(screen, "1")` and assert that `ShadowToast.shownToastCount()` is 2, so the jump also warns. `players` must still be empty at the end, so neither path creates a player.

Rotation is the trickiest case. After a tap on row 1 with surah 2 downloaded, the old activity probably has a handler posting progress updates, and `recreate()` destroys that activity without stopping them. I run `screen.recreate()`, idle the main looper for two seconds, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That means nothing is left in the queue. Idling first makes sure any stray repeating task would show up as still scheduled. Then I press `player_play_btn` on the new activity. The played list should be "2/SaadAl-Ghamdi/002001.mp3" twice, and the second player should be playing. That pins down that the new screen remembers which ayah was playing, and that Play starts that ayah again rather than the first one or nothing. It also shows the first player is never reused across the rebuild.

Keeping the Go-to highlight needs the controller too. The Go-to test now takes `openScreen(2)` and keeps the activity. After the existing range checks, it jumps to ayah 2 and drives the screen through pause, stop, restart, start and resume. The rows' backgrounds should differ between index 1 and index 2. Row index matches ayah number here, since Go-to "0" plays 002000, the Bismillah. I compare two rows instead of asserting a fixed drawable, so the test does not tie itself to a particular colour or resource.

Surah 9 is the edge case in the loop over surahs 1 and 9. `TestSupport.placeDownload(id, 1)` probably lays down files as if every surah had a Bismillah, which surah 9 does not. So for id 9 I delete "9/SaadAl-Ghamdi/001000.mp3" under `TestSupport.root()` before opening the screen. Whatever the rest of that test asserts for Go-to "0" then holds against a realistic layout, not against a file that would never exist. I need to check that this path matches what `placeDownload` writes for surah 9.

The app-side fixes for these cases (Go-to checking for audio, stopping the progress task on destroy, keeping the current ayah across recreation, restoring the highlight) belong in the activity. That code still needs a look, and the tests are written to fail until it is right. I also add imports for `java.io.File` and `ActivityController`. The other test classes change alongside for unrelated flows and don't affect this file.